When a signed-out viewer signs in while inside a live room, the room never learns of it, so the sign-in prompt stays on screen and other login-dependent parts stay stale. A successful login should be announced app-wide so the room updates at once.

Today `LoginManager`'s success path only tells its own registered `UserInfoListener`s. The rest of the app, meaning pages, room delegates and login pages that close on sign-in, listens for a `UserStatusEvent` with code 257. Nothing on this path posts that event, so a sign-in in the room goes unheard and the prompt stays up. I could register the room's delegates as `UserInfoListener`s instead. But the app already uses the event-bus code as its shared signal, and a listener hookup would only cover this one path. So I post `UserStatusEvent(257, true)` on `EventBus2` right after the listener loop.

On the room side, `BasePendantDelegate` overrides `onEventMainThread` so that 257 and 260 (sign-out) become an `onLoginChanged` call, which refreshes the pendant. The test should enter a room signed out and confirm the sign-in prompt shows. It then calls `onLoginSuccess`, lets things settle, and asserts the prompt is hidden. Afterwards it logs out and removes the stored account.